When a section page made of tabs is open (for example the TV page's section, as a short video's channel opens it) and the screen turns, or the system otherwise rebuilds the activity, the page comes back without its tab and videos. The page should show the same tab and content again after being restored.

Right now the companion factory of SubSectionTabFragment builds the fragment and writes tabMenu, pageId and headSignatureCode straight into its fields before it is shown. That holds only for the instance the factory creates. When the activity is recreated, the fragment manager probably brings the fragment back through its empty constructor, so those fields keep their defaults and the view is built from an empty menu and page id. The fix is to put these three values in the fragment's arguments, which the framework saves and restores, and read them back in onCreate next to where mContext and mActivity are taken. A default MenuNew() covers a missing menu, and empty strings cover missing ids. MenuNew must be Parcelable for getParcelable to work, which still needs a look. shareCallback is a callback and cannot go into a bundle, so it stays a field set by the factory. Whatever supplies it after restore still needs checking.

The test should open the subsection destination with a pageId and wait for a known article. It then recreates MainActivity and checks that the rebuilt activity's SubSectionFragment shows the "最新影片" tab and the same article again.